The video ad loaders name the optional request key parameter `h1`, which says nothing about what it holds. Readers must trace it down to `setOptionalKey` to learn its meaning. The parameter should carry a descriptive name across the loader classes, with unchanged behavior.

In `loadWithFallback`, the third parameter is called `h1`, and it is passed straight into `loadVideoAd`. From there it goes to `loadAd3` and `createRequest`, which hands it to `setOptionalKey` on the request builder. So the value is the optional key, and the name hides that at every level. `RewardedVideoAdLoader`, `BaseAdLoader`, `VideoAdLoader` and `NativeVideoAdLoader` all use the same name. I rename it to `optionalKey` everywhere it is threaded through, including the abstract `createRequest` and its overrides, so the meaning reads the same end to end. In `NativeVideoAdLoader` I also rename `addRecentId`'s `i1` to `id`.

This is a pure rename, so ordering, types and nullability stay as they are. The one thing to watch is Kotlin named arguments. Any caller that writes `h1 = ...` breaks, and those call sites still need a look. The existing load tests should pass unchanged. A check that `createRequest` still forwards the value to `setOptionalKey` pins down the behavior.